The promotions request, like its sibling checkout requests, is written against HTTP types and methods with unclear one- and two-letter names (e0, g0, y, a(), h(), b(), d()). This makes it hard to read, review or change. It should use the standard okhttp3 Request, Response and HttpUrl API instead, with behaviour unchanged: same URL, same method, and null when there is no request.

Right now PromotionsRequest builds its URL with newUrlBuilder().d(), turns the result of buildRequest() into an e0 with b(), and getBody runs getHttpClient().a(request).h() to produce a g0. When the constructor decides there is nothing to send, request is null and getBody returns null without a call. None of these names say what they do. I am replacing them with HttpUrl, Request.Builder, Request and Response, using build() and newCall(request).execute(). Because execute() throws IOException, getBody now has to declare throws IOException. That only compiles if BaseController's getBody allows it, and every caller then has to handle the exception, so both still need a look.

This only works if RequestBuilder.newUrlBuilder and buildRequest, and BaseController's getHttpClient, return the okhttp3 types. They probably change in the same sweep as the other checkout requests, which get the same treatment. A test should check that getBody returns null and makes no network call when there is no request. With a valid session it should check that the URL path is /consultants/<consultantKey>/promotions.